Header checksum failures on firmware packets are reported wrongly today: a reply whose header checksum doesn't match raises a payload checksum error. That sends anyone debugging a link problem to the wrong part of the packet.

Malformed or truncated packets also raise a different exception type from the one the rest of the protocol layer uses for the same "data won't convert" case. That type is ConversionException, used when building packets and for the device's invalid-data code. Callers would have to catch two types that mean the same thing.

Header checksum failures should be reported as header checksum errors. All packet conversion failures should surface as ConversionException.

FirmwarePacket parses a raw byte array into a 6-byte header, then a payload plus a 2-byte checksum when the header's length is above zero. It rejects a null array or one shorter than PacketHeader.HEADER_SIZE with InvalidDataException. It does the same when fewer than length + 2 bytes follow the header; any trailing bytes are ignored. The validation path checks checksums before the error flag, but when header.isChecksumValid() fails it calls ApduException.throwFor(ErrorCode.PL_CHK_ERR). That code maps to PayloadChecksumException, so a bad header is reported as a bad payload. It is almost certainly a slip copied from the payload branch just below. The fix is simply HDR_CHK_ERR, which throwFor maps to HeaderChecksumException. The order stays as it is, so a packet with both checksums wrong still reports the header first.

The exception type is the second issue. ApduException.throwFor maps INV_DATA_ERR to ConversionException from card.exception. BaseCommand.buildPacket declares ConversionException around toBytes, and the command classes such as SingleValueCommand.transmit do too. FirmwarePacket is the odd one out, still declaring InvalidDataException on its constructor, on the validation method, on updateChecksums and on toBytes. I could keep InvalidDataException and translate at the BaseCommand boundary. That would leave two types for one meaning and a wrapping layer that adds nothing. So I replace the import and every throws clause and throw site in this class with ConversionException. The messages "Packet is shorter than packet header." and "Packet is shorter than payload length in header." stay as they are.

updateChecksums calls header.updateChecksum() and payload.updateChecksum(). If those still declare InvalidDataException, this class won't compile. PacketHeader and the payload class therefore need the same switch, and I still have to check them. I also need to search for remaining catch blocks or throws clauses on InvalidDataException that reach FirmwarePacket. Then I can decide whether the class is still used at all or can go.

The edge cases to keep straight:
- A null array and a header-only short array both fail the first check.
- A length-zero header skips payload parsing and the payload checksum check.
- A packet exactly HEADER_SIZE + length + 2 long is accepted.
- One byte shorter than that is rejected.
- toBytes recomputes both checksums before encoding, so stale checksum values from a parsed packet never leak into output.

Tests should cover the following:
- A packet with a corrupted header checksum and a valid payload raises HeaderChecksumException.
- A packet with a valid header and a corrupted payload checksum raises PayloadChecksumException.
- A packet with both corrupted still raises HeaderChecksumException.
- A null input, an array shorter than the header, and an array one byte short of the declared payload all raise ConversionException with the existing messages.
- An array with extra trailing bytes parses cleanly.
- A round trip through toBytes produces valid checksums even after header or payload fields have been changed.